The upload worker's background work (fetching the presigned URL, creating the broadcast and recording the participated flag) is launched on a dispatcher written as `au.c()` and imported from `kotlinx.coroutines.au`. That name is unclear and isn't the documented coroutines API, so nobody can tell which thread pool the work uses. The same pattern appears across the app. These launches should plainly run on the standard IO dispatcher, so the threading is obvious and the code relies only on the public coroutines API.

Right now the worker's three helpers, `preFetchUrlForSwooperStar`, `publishSwooperStarBroadcast` and `trackEventForSwooperStarParticipated`, each call `GlobalScope.launch(au.c())`. The work inside is blocking I/O: a network call to `fetchPresignedUrl`, a network call to `createBroadcast`, and a read from `AppPreferences.secureKey`. So the dispatcher is probably meant to be the IO pool. The fix is to import `kotlinx.coroutines.Dispatchers` in place of `kotlinx.coroutines.au` and pass `Dispatchers.IO` at all three call sites. The coroutine bodies stay as they are.

I'm keeping `GlobalScope` and leaving the launch structure alone. I could switch to a coroutine-aware worker or inject a dispatcher, but that would change lifecycle and cancellation behaviour, which goes beyond making the dispatcher readable. The same unclear forms show up elsewhere: `au.c()` and `Dispatchers.c()` in view models, fragments and repositories, short LiveData calls like `.a(...)` and `.b(...)` that become `postValue` and `setValue`, and a Glide options call. Those need the same treatment so the codebase uses one clear vocabulary, and any files not yet updated still need a look. For verification, the project has to build against the published coroutines library with no reference to `au` left. A test, or at least a manual check, should confirm that the presigned-URL fetch, the broadcast creation and the participated-flag read run off the main thread and still post their results as before.